When a card's response data lacks a requested tag, getTLV in APDUManager never reports it as missing. It goes on to read a length from the wrong offset and either returns garbage or throws. Missing tags should be reported cleanly, and the "2300" card branch should fail gracefully instead of parsing bogus ID or date values.

Today getTLV takes the result of indexOf and adds the tag length before it checks for a negative value. For a two-character tag like "5A", a miss gives -1 + 2 = 1, so the pos < 0 check never fires. The code then takes substring(1, 3) as the length byte and slices whatever follows. That can return nonsense or throw a StringIndexOutOfBoundsException. The fix is to test pos < 0 on the raw indexOf result and only then advance by the tag length. That makes the existing null return reachable without changing the success path.

Once getTLV can return null, the "2300" branch would throw on CardDate.length(). So it needs to return false when either CardID or CardDate is null. The other callers of getTLV probably need the same check. ResponseManager has the same bug, and it is corrected alongside. A test should pin down that an absent tag yields null and that the "2300" path returns false when 5A or 5F24 is missing. A known limitation remains: indexOf can still match a tag at a non-tag position.